BatchSaver still depends on the old TaskRunner and reaches into its internal executor to run the per-answer save tasks. The rest of the survey code is moving to a single scheduling abstraction, so BatchSaver should take that one instead. Then the wiring can pass the same scheduler everywhere.

Today BatchSaver takes a TaskRunner and calls runner.executor.runAll(batchSaveTasks). It builds one task per answer and forwards the whole input to the fallback only when the combined result is a SuccessResult. UseCase, SessionParamsLoader and ErrorResultHandler now take a TaskScheduler, and that interface exposes executeAll over a list of Callables returning Result. Keeping TaskRunner here would force the module wiring to build two kinds of runner, one of them just for this class. So I'm switching the constructor type and calling executeAll directly, which also removes the reach through executor.

The success check and the fallback call stay the same, so the behaviour should too. That assumes the scheduler's executeAll combines results the way runAll did, and I still need to check that. A test should pin down two cases: the fallback is called with the original input when executeAll returns SuccessResult, and it is not called when executeAll returns a ThrowableWrapper.